Several types that screens and services ask the dependency container for cannot be resolved at runtime, or resolve to the wrong object. Code that depends on the my-list cache, the playback-list data source, the schedule remote, the media session's player controller, the sphere Retrofit client, the base GraphQL client and the debug Crashlytics keys service finds no binding. Other bindings still point at old class names after the package moves. One definition is registered under a type it does not build. Every requested type should resolve to the right, shared instance so these features start without crashing.

Each call to declare here binds a definition to a class with a Kind and an optional qualifier. Today several consumers ask for types that have no entry. MyListAdder now takes app.datasource.MyListCache, and nothing binds it. PlaybackListDataSource and ScheduleRemote have no entries either. The sphere Retrofit client has no entry under a qualifier, and neither does the base ApolloClient, although AppConfigurationFactory already builds a Retrofit from the preset's sphere base URL and a Gson converter. Some class references still use the old names: radiostation.RadioStationAdapter, productpage.EpisodeViewModel, mediaplayer.AudioContentPlayerViewModel and app.lineup2.LineupHistoryAdapter. The DependencyFactory cases now build app.radiostation.LineupAdapter, ProductEpisodeViewModel and MyAudioLineupHistoryCardAdapter, so those declarations must name the new classes.

For the interface-style types I don't want a second instance. The concrete singletons MyListRepository, PlaybackListRemoteSource and LiveSchedulesDataSource already exist. So I bind MyListCache, PlaybackListDataSource and ScheduleRemote as small factories that call scope.get on the concrete class. Kind.Factory is fine because each lookup just returns the singleton again, and all consumers share state. That only works if each concrete class really implements the interface it is cast to, which I still need to check for all three. The other option is to add the secondary type to the singleton's own definition. That is harder to follow in this long flat list, and the lambda form matches how PackageValidator and HistoryRepository are already declared.

The Retrofit and ApolloClient entries need qualifiers, sphereServiceRetrofitKey and baseApolloClientKey. There is already an ApolloClient under appShellApolloClientKey, and an unqualified second one would collide or override. I put each one just before the definition that consumes it, with a short comment. Koin resolves lazily, so the order is only for readability. AppConfigurationFactory's own comment says a null sphere in the preset throws after the client is built. That behaviour stays, but it now surfaces when SphereService is first resolved.

The download interactor is a real mismatch. isDownloadedContentMissingFileInteractorDefinition is registered under IsDownloadedContentMissingFileInteractor, but the object it produces appears to be the remaining-time flow interactor. I move that definition onto app.download3.GetAudioContentRemainingTimeFlowInteractor and bind IsDownloadedContentMissingFileInteractor through ServiceWithLoggerFactory. Before I commit, I have to confirm that ServiceWithLoggerFactory really returns that type, because a wrong cast here only fails when the type is requested.

The media session needs a ForwardingPlayerController wrapping the app's single PlayerController. I add it as a factory that pulls PlayerController from the scope. A new wrapper each time is cheap, and it always forwards to the same controller. In declareDebug, CrashlyticsKeysService becomes a singleton built with its default constructor arguments. Elsewhere, the imports of DependencyFactory and the ModuleDefinition2 files move to the new packages. I still need to check that AppConfigurationFactory2 exists and that the new ConfigKeys entries are defined.

A test should load these modules and run Koin's module verification. It should also resolve each newly bound type directly. For the aliases it should assert identity, for example that getting MyListCache and MyListRepository gives the same object. It should check that the qualified Retrofit uses the preset's sphere base URL. It should check that both download interactors resolve to their own classes without a ClassCastException. It should also confirm that the ApolloClient under appShellApolloClientKey is still a separate binding from the one under the base key.